The account tests share a base class that leaves state behind and reads dialogs unreliably. The app sets the JVM's default locale to the member's language, so one test can change formatting in the tests after it. The login done in setup does not leave the app marked as logged in, which the member home expects after a real login screen. The dialog-title helper only looks at the most recent dialog, so an unrelated dialog on top hides the app's message dialog. The tests should be isolated and check the dialogs the app really shows.

In AccountTestBase, logIn() resets the preference singleton, logs in through the API, and waits for the server's resources, the wallet config among them, to be stored. It never records or restores Locale.getDefault(). Because the app switches the JVM's default locale to the member's language, a language set in one test carries into the next. I'll save the default at the start of logIn() and restore it in an @After method. I'm using a JUnit hook rather than resetting to a fixed locale so that whatever default the runner started with comes back unchanged. The login screen also sets the logged-in state when it opens the member home, and this setup skips that screen. So right after a successful login I'll call IxsanexPreferenceManager.getInstance().setLoggedInState(1), which is what the real flow does.

dialogTitle() now takes ShadowDialog.getLatestDialog(), gives up if that dialog is not showing, and reads its textTitle. When the newest dialog is something else, such as a progress dialog with no textTitle or one already dismissed, the helper returns null even though the app's message dialog is open underneath. I'll walk getShownDialogs() from newest to oldest and return the first title found on a dialog that is still showing. That keeps the "last shown" meaning while skipping dialogs that have no title view. Entry tests are moving toward looking up a dialog by its title, but the callers here only need the title, so I keep the signature and returning null when nothing matches.

Edge cases: dialogs that are dismissed or have no title are skipped. If several titled dialogs are open, the newest one wins. Tests should check that a message dialog is still found behind a later untitled dialog, and that the default locale is the same after a test in which a member's language was applied.